Taps on hot search words are not tracked today, so we can't see which trending words people pick. The tracker should send a click event for each tapped hot word. It should carry the word as the keyword and mark the source as the hot-word list.

TrackerManager already has one small method per tracked action. Each builds a HashMap of string params and passes an event code to VivoDataReportUtils. The banner/new-product method, for example, sends planid and testid through reportTraceImmediateEvent. Nothing covers a hot search word tap, so that click is never reported. I am adding a method that takes the SearchWordBean directly. Then the caller doesn't have to unpack fields, and the params stay in one place.

A null word returns early with no report. I wrap getName() in String.valueOf so a missing name still builds a param, as the "null" string, rather than failing. The source is fixed at "1" for the hot-word origin. I use plain reportEvent, not the immediate trace variant, because a click does not need immediate delivery. The tap handler that owns the hot word list still needs a look, so it can call this method. A test should check that a null bean sends nothing, and that a real tap sends event 032|002|01|077 with the keyword and source "1".